In BaseDetailsFragment.onItemClick, the local variable holding the attachment link is named `signature`, but it holds an attachment URL. The name misleads anyone reading the click handling. It should describe what it really holds, and behavior should stay unchanged.

Today onItemClick picks a string from getRequest().getAttachmentUrl() when pos is negative, meaning the request itself. Otherwise it picks the string from adapter.getItem(pos).getAttachmentUrl() for a comment. If that string is not empty according to TextUtils.isEmpty, the handler calls listener.openAttachment with a new AttachmentItem built from it. All of this is fine, but the local is called `signature`, which suggests a hash or a user's signature rather than a URL. I am renaming it to `attachmentUrl` so it matches the getter it comes from and the comment above it. The same cleanup is happening elsewhere, where "assignee" becomes "client" to match getClient().

This is a pure local rename. Control flow, the negative-position branch, the empty-string check and the openAttachment call stay the same, so no callers need updating. No new test is strictly needed. Existing tests should still confirm that a negative pos opens the request's attachment, that a comment position opens that comment's attachment, and that an empty URL opens nothing.